Our banner code imports real types under old alias names. AdViewHost comes in as MiteZaAd and BannerAdView as MiteZaView, in the inline adapter, the view controller and its factory, the listener interface and wrapper, and the in-house view controller. A reader sees types that exist nowhere under those names, and the type checks in the adapter are hard to follow. We want every file to refer to these types by their real names, in code and in comments, with no change in behavior.

In this adapter, `setupVisibilityTracker` and `show` take the host as `MiteZaAd`, which is really `AdViewHost`. Both then check whether it is a `MiteZaView`, which is really `BannerAdView`. If the host is not a banner view, `setupVisibilityTracker` returns early with no tracker. If the host is not a banner view, or the base ad has no view, `show` reports `INLINE_SHOW_ERROR` through `SoftAssert.fail` and `onAdFailed`. The logic is fine. The trouble is that the aliases hide which concrete type is being checked, and the comments repeat the alias names, so the code reads as if it uses a type that does not exist.

I am dropping the `as` clauses and writing the real names everywhere, not keeping the aliases with clarifying comments. Comments would just leave two names for one type. I keep parameter and property names like `miteZaAd` and `miteZaView` unchanged, so this stays a pure type-reference rename and nothing behaves differently. The comments that mention `MiteZaView` also need updating, including the KDoc in the controller and in the listener interface.

Other places alias the same imports: `AdViewController`, `AdViewControllerFactory`, `BannerAdListener`, `BannerAdListenerWrapper` and `InHouseViewController`. They need the same treatment, or the codebase ends up with a mix of names. Any remaining alias or stray mention in files I haven't opened still needs a search. Since this is a compile-time rename, a successful build plus the existing adapter tests should be enough. Any test should still confirm that `show` with a non-banner host calls `onAdFailed` with `INLINE_SHOW_ERROR`.